Typing a start or end time in the video trimmer puts the range one second later than what was typed: entering 3 places the left thumb at 4 s and playback starts there. The typed number and the range should agree exactly. The play icon should also hide during playback and come back when it pauses. Saving needs clearer endings. If the output folder is missing, the progress dialog should close, a "Sorry, the video could not be saved." toast should appear, and the trimmer should stay open. When the save succeeds, the new file should open in the player and the trimmer should close.

Today `StartTimeEditorListener` and `EndTimeEditorListener` both take the typed seconds, add one, and multiply by 1000 before calling `setLeftProgress` or `setRightProgress`. The comments say so: entering 5 puts the left thumb at 6000 ms, and entering 10 puts the right thumb at 11000 ms. The text box is rewritten with the typed value, so the screen shows "3" while the bar and `videoView` sit at 4000. `TrimmerTest` currently asserts 4000 and 7000, which locks the skew in. The converter screen shows the same one-second skew.

The fix is to drop the extra second and pass `cursorPosition * 1000` straight through. I could instead change the text to show the shifted value, but then the user's input would be silently rewritten to a number they never typed. The range is what gets saved and played, so it should match the input.

The validation paths must keep working with the new numbers.
- A blank start gives "Enter the Start Time !" and an empty end gives "Enter the End Time !".
- A start of 10 or an end of 11 gives "Invalid Start Time ." or "Invalid End Time .".
- An end of 0 is also refused as "Invalid End Time .".
- In each case the field falls back to the last good value, now "3" and "6", and the thumbs stay at 3000 and 6000.

Pressing play from a typed start of 3 should put `videoView` at 3000.

For playback, `playIcon` should be `GONE` once play is pressed. When `PlaybackHandler` pauses at the right edge, it already resets `isPlaying` and the button background. It should also set `playIcon` back to `VISIBLE`, so both states are asserted in the play test.

Saving has two outcomes that neither the code nor the tests cover well yet.
- If the `VideoEditor/Video` folder under external storage does not exist, the trim fails. The user should get a toast reading "Sorry, the video could not be saved.", the progress dialog must close, no activity may start, and the trimmer must not finish. That probably means the trim completion needs a failure branch; I still need to read where it reports back.
- On success, the trimmer should start `AudioViewPlay` with the output path in the "song" extra, then finish itself.

Both outcomes happen after background work, so the test needs to wait. I'll poll `progressDialog.isShowing()` for up to 600 rounds of 100 ms, idling the main looper each round.

The save test then covers the whole sequence in one order. It sets the range to 1 and 6, picks the third format so output is mkv, saves with no folder, and checks the toast, that no activity started, and that the trimmer is not finishing. Next it creates the folder, saves again, and checks that `outputPath` matches the file written. The file should last about 5 s and use h264. Finally it waits for the dialog to close, then checks the `AudioViewPlay` intent and that the trimmer is finishing.

The first failed save must not leave state behind that spoils the second. It must not set a stale `outputPath` or leave the dialog stuck open; this is worth checking when I add the failure branch. The converter and home tests change alongside for matching behaviour, but those belong to their own screens.